When a matching object is found in the ZIP archive and the caller passes no state holder, the adapter still tries to open and read the entry. It should return the object's ID instead, the way the plain file adapter does, so callers can ask for an ID without loading anything.

At the moment, when the loop over the archive entries finds an entry whose name equals `lastname`, it sets `found` and opens an `InputStream` on the entry through `m_zip.getInputStream`, reading it to fill `state`. It does this even when `state` is null. In that case nothing can receive the loaded content, so the read is at best wasted and probably fails once it touches the holder. The method's contract is that a null return means the object was loaded into `state`, a folder returns its ID, and a missing name throws. There is no path that simply identifies an object.

I'll check for a null `state` right after `found` is set and before any stream is opened. In that case I'll return a `BIFileStorageManagerID` built from `lastname` and break out of the loop, which matches the way FileAdapter behaves. Setting `found` first keeps the not-found error path correct. The return comment needs updating to list this new non-null case. A test should call the method with a null holder on an existing entry and expect an ID naming it. It should also confirm that a non-null holder still gets loaded and returns null, and that a missing name still throws.